The running memory total for the column-data LRU cache drifts upward. When a holder is stored under a key that is already cached, the new holder's size is added but the old holder's size is never taken off, so the cache believes it is fuller than it is and starts evicting or refusing entries too early. Separately, dropping a database's entries and reading a holder touch the shared static maps without coordinating with other cache operations. The total should be accurate and these paths should be safe under concurrent requests.

Today the store path checks that the holder is under the threshold from RAZUtil.getThresholdMemForDataLRUCache. It then admits it if the key is already present, if canBeCached says there is room, or if removeLeastUsedMeta frees space. After that it calls updateDBIDNLPDataMap and addLRUConsumedMem with the new size. In the already-present case the map entry is overwritten, but approxMemConsumedBySRLData still carries the old holder's size, so every re-store of the same key inflates the sum. The fix is to subtract the existing holder's size before replacing it. I take it from dbIDNLPDataMap.get(key), because that is the holder actually being discarded. Recomputing it from the incoming holder would be wrong.

The same call runs when the key is new and admission came through canBeCached or removeLeastUsedMeta, in which case get returns null. I need to check that subColumnDataMem tolerates a null holder, or guard it. I'll also update the field comment so replacement is listed alongside eviction and drop.

drop iterates the map to collect keys for a dbID, then removes them and adjusts the total. getColumnDataHolder does a containsKey then get and touches the access map. Both are compound operations on static state, so I wrap each body in synchronized on ColumnDataLRUStorage.class. I still need to confirm that the store path and eviction lock on that same monitor. Otherwise this lock gives no exclusion against them.

A test should store the same key twice and assert that the total equals the second holder's size rather than the sum. It should store then drop and assert the total returns to its prior value. It should also store a fresh key to confirm the null case doesn't fail.